The story reader screen is hard to follow because its names do not say what they hold. The total page count and the page on screen sit in two fields that differ only by a digit, and the loader's page parameter is named the same way. The drawer adapter and the intents for opening other screens have generic or misleading names. The class and method comments exist mainly to explain which name means what. I want names that state each value's role so the comments can stay short, with no change to what the screen does.

This activity shows a story one page at a time. `Page1` holds the page count, parsed from the "page" extra, and `Page2` holds the page on screen, starting at 1. The next listener stops with a toast when `Page1 == Page2`, and the previous listener stops when `Page2 == 1`. `load` takes the page to fetch as `page3`, but its footer reads the `Page2` and `Page1` fields directly. The drawer adapter is called `MyAdapter`. Every intent that opens list_season, list_fav, serach, About or setting is stored in a local named `newAlarmIntent`, although none of them has anything to do with alarms.

The real cost is in the page fields. `Page1` and `Page2` are easy to swap. Both `onBackPressed` and `onPause` store `Page1` under "page", and the update extra sends `Page2`. The comments have to say outright that one is the count and the other is not. A reader who mixes them up when touching the bounds checks or the footer would get an off-by-role error the compiler cannot catch.

So I am renaming `Page1` to `pageCount`, `Page2` to `currentPage`, and `page3` to `pageNumber`. I am renaming `MyAdapter` to `DrawerAdapter` and every `newAlarmIntent` to `intent`. The position 4 branch already uses `intent`, so the click handler becomes uniform. I am also rewording the class, `load` and `onBackPressed` comments to use the new names.

There are tempting fixes I am leaving alone. One is making `load` show its `pageNumber` parameter in the footer instead of reading `currentPage`. Another is changing what gets written to shared preferences. Both change behaviour, and this task is meant to change names only. Those belong in their own change, where the effect can be reviewed on its own.

One small cleanup comes along: the drawer's `stringName` is built with nested `String.valueOf` calls that add nothing. I will write it as "string_te_" + (position + 1). The parentheses are essential. Without them Java appends `position` and then 1 as separate strings, so position 0 would look up "string_te_01" instead of "string_te_1". `getIdentifier` would then return 0, and per the existing comment `getString(0)` throws.

Scoping needs a quick check. Each `intent` local sits in its own if/else branch or listener body, so there are no duplicate declarations. The setting listener's local does not clash with the `setting` field or with `setting.class`. `MyAdapter` is a private inner class, so only its constructor call in `onCreate` has to follow the rename. Nothing outside the class should refer to the page fields, since they are private, but I will search the project to confirm. The "page", "name" and "sea" keys in the extras and in shared preferences stay the same, so the screens that read them are unaffected.

A test should pin down the behaviour that must not move. Next must stop with the last-page toast once the current page equals the count. Previous must stop at 1. The footer must read " صفحه " plus the current page, " از ", then the count. The update screen must receive the current page as a string. Shared preferences must receive the page count under "page". The five drawer rows must resolve `string_te_1` through `string_te_5` and their icons without throwing.